The ITypeable pass-through constructors on our type classes and their nested Attrib classes name their parameter inconsistently: arg, t, dummy, instance, oname, typeable and obj. The name should be the same everywhere and say what the argument means. A name like "dummy" suggests the argument is unused, which is misleading.

In DeltaTreeObject, both the main constructor and the nested DeltaTreeObjectAttrib constructor take an ITypeable named arg and only hand it to super. Elsewhere the same constructor shape uses t, dummy, instance, oname, typeable or obj. Each class has one such constructor and the value is always passed straight to the base class, so the differences carry no meaning. They only make the classes look unrelated and hide what the argument is. I'm settling on trueType because it names the role the value appears to play, the runtime type being carried up to the base constructor. Everywhere else I'm sweeping, I'm renaming to match it.

This is a rename of a local parameter in each file. Bodies keep their super call, changed only in the name, and signatures, overloads and callers are unaffected because Java binds arguments by position. Javadoc on these constructors, such as the note on DeltaTreeObject about the id, path and folder flag, doesn't mention the parameter and needs no edit. I still need to grep the remaining files for the old names so none is missed. There is no behaviour to test beyond the build compiling cleanly.